The circular sleep progress bar view has confusing, cluttered code in its touch handling and drawing. The two hit-test rectangles that decide whether a touch grabs the target thumb or the start thumb have names that don't say which thumb they belong to. There are casts that do nothing, and locals in the drawing code that are computed but never used. I want this code tidied so the next person can follow the drag logic without puzzling over it. Behaviour must stay exactly the same: the same drag detection, progress values and drawing.

In `updateProgressByPoint`, the offset from the centre is computed as `x - (int)(getWidth()/2)`, and the same for the height. `getWidth()` and `getHeight()` already return int, and the division is integer division, so the cast changes nothing. It only suggests that floating-point maths is involved when it isn't. Dropping the cast leaves the same values going into `Math.atan2`, so the angle and the progress calculated from it don't move.

The hit-testing block builds two rectangles. It offsets `targetThumb.getBounds()` and `startThumb.getBounds()` by each thumb's position on the circle, which comes from `ChartUtil.pointOnCircleOffset` at the matching progress. Those rectangles are called `reverseBounds` and `myBounds`. Neither name says which thumb it belongs to, so checking that the first `contains` test really maps to `DragType.TARGET` means tracing back through the setup. I'm renaming them `targetHitBounds` and `startHitBounds`, which match the thumb fields and the DragType values. A larger restructuring, such as a helper that builds a hit rectangle for any thumb and progress, is tempting because the two blocks mirror each other. I'm keeping this to a rename so the order of the checks stays untouched. TARGET is tested first, so when the two rectangles overlap the target thumb still wins, and nothing else about that tie-breaking changes.

In `onDraw`, `leftEnd` is computed from `pointOnCircleOffset` at 0 degrees and then never read. `isLover` copies `dragging` and is also never read. Both are dead. The only cost of removing `leftEnd` is one fewer call to the helper, and I'm assuming that helper just returns a point with no side effects, which is worth a quick check. The save, translate, draw, restore sequence around `startThumb` stays the same, so the target thumb is still placed from the original origin.

I expect nothing outside this file needs to change, since only locals are renamed or removed, but a quick search for the old names costs nothing. Because the intent is no change in behaviour, a test should fix the current mapping. A touch inside the target thumb's offset bounds gives TARGET, one inside only the start thumb's gives START, one in both still gives TARGET, and one elsewhere gives OUT. The progress from a given touch point should also be the same before and after.